The voice-room base activity no longer builds against the shared live-room base class and the helpers it relies on. Those collaborators have had several members renamed or retyped: the click-listener hook, the room layout accessor, the mic manager's lookup, volume and heart-value calls, the bottom "more" panel's item and lock methods, the avatar URL helper, and the gift animation container. The voice activity still calls the old names, so voice rooms cannot be compiled or launched. It should be brought in line with the current APIs. Seat clicks, gift targeting, the more-menu contents and the speaking indicators must behave as they do today.

The voice activity sits between the shared live-room base and the concrete rooms such as LiveRoomActivity. Today it overrides initListener, inflates the room layout through getRoomLayoutId, and builds the sender's avatar with ImageUrls.getAvatarUrl. It also talks to the mic manager through getMicList, addHeartValue, findUser and applyVolumes, and to the bottom "more" view through getBaseBottomItems and updateRoomAccess. Its menu permission checks pass jobId into BehaviorManager.isAllowedNext for actions 27, 51, 53, 56 and 60. The base class and its neighbours have moved on. The layout hook in the base is now getRoomLayoutType, LiveRoomActivity implements getRoomLayoutType and getRoomSeatLimit, and giftAnimLayout is now declared as a GiftAnimLayout rather than a plain RelativeLayout. Every old call here is therefore a dangling reference.

The fix is to follow the new names one for one and leave the logic alone. The listener override becomes bindClickListeners and still calls super first, before wiring the gift grid, the owner avatar and the divide icon. The room layout comes from getRoomLayoutType. The avatar is built with ImageUrls.resolveLogoUrl, using the same user id, logo time and third-party icon URL. The gift animation layout is bound to getMicManager().getMicMap(), and its mic container is micGridView instead of micContainerLayout. Because the field is now typed as GiftAnimLayout, bindAnimLayout, bindOwnerView and bindMicList resolve without a cast. The heart-value update per receiver becomes setUserTimer, which is also what the video base now calls. The speaker check uses getMicByUser, and the volume pass uses updateVolumes. The more-menu reads giftView.getEntities() and, when roomData is non-null, calls updateLockState.

I could reintroduce the old names as aliases in the base and mic manager to keep this file untouched. That would leave two vocabularies for the same operations, and the sibling video activity and LiveRoomActivity are already being moved to the new names. So I align instead.

The permission argument changes from jobId to maxMicCount. LiveRoomActivity makes the same substitution for action 63, so it is the value the shared code now exposes. The name reads oddly for a role gate, and I should check what it actually holds before trusting the menus. The comment about "the current job" stays as it is. The updateGuardCount override has to go because its @Override no longer matches anything in the hierarchy. updateRoomData still writes the guard count into bottomGiftText from lrEntity. I still need to confirm whether any other path used to refresh that label through updateGuardCount and now skips it.

Edge cases stay as they were. An empty base item list still gets only the chat items. A null config still shows the lovers-room entry. The owner-or-seat check still only triggers leaveSeat for a loud speaker who is neither the owner nor found on a mic. getMicMap is null-checked before binding, just as getMicList was. Whether getMicMap returns the same shape that bindMicList expects needs a look in GiftAnimLayout.

For verification, the build is the first gate. Beyond that, I would pin down several behaviours. The owner, a manager and an ordinary user should each get the same more-menu entries for given BehaviorManager permissions. Gift receivers should still get heart values applied whether or not they are seated. The owner should still be targeted a quarter into bottomBar2. Unseated loud speakers should still cause leaveSeat, and volumes should be applied only after that loop finishes.